The host runner can only start the launcher, tap the screen and print the stage. Many parts of the game can't be reached that way. Dragging cards, the BACK key, Android dialogs (buttons and text fields), the Play Games snapshot picker, closing and reopening the app on the same storage, and opening the game from a shared link are all out of reach. Intents the game fires, such as shares and the picker, are never shown. I want a session to drive all of these from the command line and to print what the device shows beside the stage, so these flows can be checked without a phone.

Right now the constructor of Host is the only place an activity is built. It calls Robolectric.buildActivity(activityClass).setup().get(), keeps only the AndroidGraphics and throws away the controller. The only input it knows is tap, which sends a down and an up MotionEvent to the GL view. That explains the gaps. Without the controller I can't pause, stop or destroy the activity, and I can't reach its shadow to read started activities or feed back a result. Because no intent goes in, a shared link can't start the game either.

I'll keep the controller and the activity class as fields and move the building into a private start method that takes a controller. A restart can then build a fresh one on the same Robolectric storage. The public constructor gains an intent overload, and a null intent means a plain launch. That lets HostSession resolve host.link through the package manager and start whatever activity Android picks. I'd rather not add a separate link-only entry point, since the only difference is the intent.

Restart is the tricky case. The comment I'm writing says libGDX waits for its render thread while pausing. If the test thread calls controller.pause() with nothing drawing frames, it would probably hang. So I'll run onDrawFrame on the closing graphics from a short-lived thread that sleeps 20 between frames. After the controller is destroyed I interrupt that thread and join it. Dialogs the old activity showed stay in ShadowDialog's list, so I'll reset that list before starting the new activity. Otherwise device() would report stale windows.

For dialogs I'll take the last shown dialog that is still showing and walk its decor view in order, collecting the visible TextViews. press clicks the one whose text matches exactly. type fills the first EditText it finds. Each throws if nothing matches, so a mistyped step fails loudly instead of printing a screen that looks fine. For the picker, device() drains getNextStartedActivity and prints action, data and the shared EXTRA_TEXT. When an intent carries the snapshot metadata list, it lists the saves from 1 and remembers the intent. pick then answers with receiveResult, choosing one of three: RESULT_OK with the new-save flag, RESULT_OK with the chosen metadata, or RESULT_CANCELED for cancel. pick called before any picker has been listed is an error. The label of each save comes from SnapshotMetadata's i() accessor. That name is unclear and I still need to confirm it returns the description.

Drag sends a down, five evenly spaced moves 50 apart after the first 100, then an up, and runs frames in between so scene2d sees real movement. Back dispatches KEYCODE_BACK down and up on the game view. device() also reports isFinishing, so a back that quits shows up.

Around this, HostSession has to parse the new step grammar, with quoted texts allowed to contain spaces. It has to print host.device() next to the screen and handle a link that no activity resolves. main's doc now refers to steps instead of taps. BoardScreenJobsTest should check that the shared link really resolves to AndroidLauncher rather than assume it. Tests should pin several things. A restart keeps saved state and drops old dialogs. A picker result reaches the game with the right metadata. The link resolves to the launcher.